The image renderer and its helper tasks talk to the GPUImage filter through single-letter methods and fields (a, b, d, e) and lean on a bitmap helper in the app's layout package to upload textures. Nobody can tell which call draws, which initialises and which resizes, so every change to the render path is guesswork. The renderer should use the library's descriptively named filter API and its own texture-loading utility, and scale type should come from the effect renderer, not the filter image class. Drawing, cropping, rotation and texture reuse must behave exactly as they do now.

Right now ImageRenderer handles its no-op filter through names whose meaning is unclear. onSurfaceCreated ends with noOpFilter.b(). onSurfaceChanged binds noOpFilter.d as the program and then calls noOpFilter.a(width, height). onDrawFrame calls noOpFilter.a(textureId, vertexBuffer, textureBuffer). So a, with different arguments, means both resize and draw. The texture buffer is sized from TextureRotationUtil.a.length, and adjustImageScaling takes its coordinates from TextureRotationUtil.a(rotation, flipHorizontal, flipVertical). Textures are uploaded through BitmapUtils.uploadTexture from app.template.layout, and scaleType is typed as FilterImage.ScaleType.

The code works, but it cannot be read or safely extended. A reader has to work out from argument lists that b is the lazy init, d is the program handle, one a is onOutputSizeChanged and the other a is onDraw. The texture upload also sits in an unrelated layout helper, when the GPUImage utilities already own that job. I plan a mechanical rename to the library's named API: ifNeedInit, getProgram, onOutputSizeChanged, onDraw, TEXTURE_NO_ROTATION, getRotation, and OpenGlUtils.loadTexture. I am not wrapping the filter in an adapter of my own. An adapter would keep the confusing names alive one layer down, and the named methods are what subclasses like TextureOffsetFilter need to override anyway. That class moves from e and a to onInit and onDraw, and from raw this.d, this.i and this.h_3 to getProgram, getOutputWidth and getOutputHeight. Its horizontal factor (output width / 54 / output height) and its fixed vertical factor of 0.018518519 must stay numerically the same. With the new names, an override that quietly stops matching the base method would be easy to miss. I will check that each @Override really resolves.

The call order matters more than the names. In onSurfaceChanged the program must still be bound before onOutputSizeChanged, and adjustImageScaling must still run before the waiting thread is woken. SetFilterTask must keep its sequence: destroy the old filter only if one exists, then ifNeedInit on the new one, then bind its program and size it to viewWidth and viewHeight. That task currently reads and writes renderer.filter, while the renderer draws with noOpFilter. I will point it at noOpFilter so that swapping a filter actually changes what gets drawn.

For texture upload, the old textureId still has to be passed in so an existing texture can be reused, and -1 must still mean "none yet". The padded copy should still be recycled only after the upload, and the caller's bitmap left alone. I still need to look at whether OpenGlUtils.loadTexture has an overload that takes the nv21 flag alongside the bitmap and id. If it does not, that path needs thought rather than a blind rename. YuvConversionTask moves from BitmapUtils.uploadBuffer to the buffer overload of loadTexture, with the same width, height and reuse id. It should still update the stored size only when the width changes.

The switch from FilterImage.ScaleType to EffectRenderer.ScaleType touches every caller that assigns scaleType. Those callers need finding and updating, or they will stop compiling. I also need to check whether BitmapUtils has other users. If none remain, it can probably go in a later step, but I will not remove it blindly here.

A test should confirm a few things. The texture buffer allocation matches the length of TEXTURE_NO_ROTATION. getRotation gives the same coordinates for every rotation and flip combination that the old call did. CENTER_CROP still insets by (1 - 1/ratio) / 2 on each axis. After a surface change, the filter has been initialised and sized to the view. After SetFilterTask runs, the renderer draws with the new filter, and the old one has been destroyed exactly once.